Several names in the game code say the wrong thing about what they hold. The contact notifier calls its shared normal impulse "impulseA", even though both objects receive it. Constants and locals called "acceleration" are actually set directly as velocities. These misleading names make the physics code harder to follow and should be renamed to match what they mean.

In Scene, notifyObjectsAboutContact passes one float to both objA.onContact and objB.onContact. The doc comment already says both objects receive the same normal impulse for the point. The parameter name impulseA suggests it belongs to object A only, which invites someone to hunt for an "impulseB". Renaming it to normalImpulse matches the comment and the value's role. Because it is a private method parameter, no caller has to change, and no test is needed beyond checking that the code still compiles.

The same cleanup goes through the related classes. The *_ACCELERATION_* constants and locals in BirdVelocityHandler and FlyToPedestalAnimator feed setLinearVelocity, so they become velocity names. In Bird, the local named contact is really the ground tangent. The scene's onPerfectGlidesOnFirstLandingOnIslandAmt probably gets a notify* name like its neighbours. That rename does need every caller updated.